The verification runner tests use a faulty sample PDF that has no annotations, so nothing checks how annotation flags are reported or fixed. The tests also never check that transparency is reported only for PDF/A-1, where it is forbidden, and not for PDF/A-2 or 3, where it is allowed. I want the sample document and the tests extended so both behaviours are covered: a hidden text note must be reported, and after the fix it must carry the flags PDF/A expects. The transparency finding must depend on the profile. This guards against silent regressions in either area.

The fixture `faultyPdf()` builds a one-page PDF 1.6 from a string array of object bodies and writes an xref whose entry count comes from `objs.length`. Its faults cover missing XMP, no output intent, an unembedded Helvetica, an ExtGState with `/TR /Identity` and `/ca 0.5 /CA 0.5`, catalog `/AA`, and a JavaScript open action. The page has no `/Annots`, so annotation rules never run against this document. The ExtGState already carries transparency, but nothing asserts how each profile treats it. A PDF/A-1 profile should flag `ca` below 1.0, and PDF/A-2 and 3 should accept it. A test that ignores this could pass while that behaviour regresses.

I'll add an eighth object, a Text annotation with `/F 2`, so only the Hidden flag is set, and point the page at it with `/Annots [8 0 R]`. It must be the next object so the numbering stays sequential: the xref builder probably numbers objects by their array index, and appending keeps the content stream at 7 and the note at 8. Its `/Contents (note)` and `/Rect` make it a well-formed Text annotation, so the only problem the checker should find is the flag.

In the detection test, which loops over profile types, I'll assert that the findings contain "Text Annotation's Hidden flag is set". For transparency I'll use one equality assertion: the result of `found.contains("ExtGState uses ca not equal to 1.0")` must equal `type == ProfileType.PDFA_1b`. That pins both directions in one line. It fails if PDF/A-2 or 3 starts reporting transparency, and it fails if PDF/A-1 stops. The message texts are my expectation of what the rules emit, and I still need to confirm them against the actual rule messages before trusting the strings.

In the fix test, after `VerificationRunner.verify` runs on the fixed document, I'll read the first page's `Annots` array, take the first entry as a `PdfDictionary`, and check that `F` equals `4 | 8 | 16`, that is Print, NoZoom and NoRotate, with Hidden cleared. PDF/A wants Print set and Hidden off for all annotations, and NoZoom and NoRotate set for Text annotations. Asserting the exact value, not just "bit 2 cleared", catches a fixer that clears Hidden but forgets the Text-specific bits, or one that leaves stray bits behind. This needs imports for `PdfArray` and `PdfDictionary`. It also assumes `get(0)` on the array resolves the indirect reference to the dictionary, which the cast relies on and is worth a quick look.

There are edge cases to watch. Adding an annotation might make other rules fire, such as an appearance-stream requirement for annotations under PDF/A-2, which could add findings. Since the assertions use `contains`, that does not break anything, and `assertFalse(report.isSuccessful())` still holds. The existing checks after the fix still apply: the XMP finding remains, catalog `AA` is removed, and the saved output round-trips. The new annotation should not disturb them. If the fixer rebuilds the annotation instead of editing it in place, looking it up through `document.pages.get(0).dictionary` still finds the current value.

No production code changes here. The work only makes existing annotation-flag and transparency behaviour visible in tests. I'll also update the fixture's Javadoc to mention the hidden note, so the list of planted faults stays accurate.